Service overrides such as processBeforeAttach and detach have to cast their typed entity to FXAbstractEntity so that the right superclass overload is chosen. That is fragile and hard to read. The typed call should resolve on its own, with no explanatory comments about casts, and behaviour should stay unchanged.

In SubContactServiceBase.processBeforeAttach, the FXSubContact goes to super.processBeforeAttach with an explicit cast to FXAbstractEntity, and a comment says the cast binds the call to the superclass overload. The same pattern shows up across the services: detach in ContactServiceOffline and PeriodServiceOffline, and processAfterDetach in ChapterIVConsultResponseServiceOnline. The cause is probably overloads on the generic hierarchy that compete with the typed override. Once the base classes and the sync-and-detach strategy and cache types are reworked to carry the entity type parameter, the plain typed call should resolve to the single base method. I can then drop the cast and the comment, keeping the abbreviate logic as it is.

The other changes are part of the same work. DeepCloneContactVisitor and PhysioApproachServiceOnline now need downcasts, because accept and HealthApproachService return a wider type. A test should check that a 300-character title comes out as 255 characters, that a null title stays null, and that the override does not recurse into itself.